The point entity class is hard to read and maintain. Its constructor parameters are called d, d1, d2 and i, and its locals are single letters (f, d, k, i, j). The public pickup-delay counter carries an opaque numbered name even though the nearby comments already explain that it counts down and gates pickups. There are also a few redundant casts. I want the class to read clearly, with meaningful names for parameters, locals and that counter, and without the pointless casts. Spawning, lighting, movement, damage and pickup must behave exactly as they do today.

The entity has two constructors. The first takes a world, three spawn coordinates and a point value, named d, d1, d2 and i. It sets a 0.5 size, picks a random yaw and speed, and stores the value in pointValue. The second sets a 0.25 size. The brightness override reads the packed light from the base class into k. It splits the low byte into i and the high byte into j, adds 0.5 × 15 × 16 = 120 to the low byte, caps it at 240, and repacks. The tick method decrements field_70532_c while it is above 0. It searches for a player within d = 8 and applies a drag factor f. The Javadoc and inline comments already talk about "d", "i" and "the high byte j", so the letters leak into the documentation too.

Nothing is broken at runtime. The problem is that every reader has to map letters back to meaning, and the comments have to keep repeating that mapping. The counter is the worst case. The comment above its decrement states that it only counts down to 0 and that a pickup is accepted only at 0. That is exactly a pickup delay, so I'll call it pickupDelay. The locals become size, partialTicks, packed, blockLight, skyLight, range and drag. The constructor parameters become x, y, z and value. I'll update the comments to use the new names so they still match the code.

I'm keeping the numbered method and field names that belong to the base classes, such as func_70070_b, func_70071_h_, func_70068_e and field_70159_w. These methods override or call inherited members, so renaming them here would break the overrides. Only names this class owns are in scope. One alternative is to leave field_70532_c alone and just add a comment. But the counter is this class's own field, and the comments already describe it, so a real name costs little.

The casts are worth a careful look before I drop them. In func_70081_e the int damage is passed to a float parameter, so the explicit (float) is a plain widening that Java does anyway. In the damage handler, pointHealth - damage already promotes to float because damage is a float. The existing comment's example, damage 2.5 leaving 2, shows that. So (int)(pointHealth - damage) still truncates exactly as before, and removing the (float) on pointHealth changes nothing. The brightness arithmetic, the 240 cap, the 0.98 drag, the 64 squared-distance check and the player re-search condition all keep their expressions; only names change.

The one real risk is that pickupDelay is public. Other code, such as a renderer, a spawner or something that sets the delay after spawning, probably doesn't touch field_70532_c, but I still need to search the project for it and rename any uses. The block that spawns points from armour calls the five-argument constructor by position, so renaming the parameters doesn't affect it. Anything that saves or loads the counter by name would also need a look, though the save code should key on its own strings rather than on the Java field name.

A test should pin the behaviour, not the names. Spawning with a given value should store that value. Packed light with a low byte of 200 should come back with 240 and the high byte unchanged. pickupDelay should fall by one per tick and stop at 0, and a pickup should be refused until it reaches 0. Damage of 2.5 against the starting health of 5 should leave 2, and the entity should be removed once health reaches 0 or below.